The ranking screen's click handler still reaches the detail screen's origin and selected anime through companion setters, while the rest of the code is moving to plain field access. Tapping a ranked anime should set both values directly and open the detail screen exactly as it does now.

Right now `onItemClick` casts the item to `AnimeFb` and checks it is not null. It then calls `DetalleAnimeActivity.Companion.setOrigen(2)` and `setAnime(anime)`. After that it looks up `clRanking` through `findCachedView` and navigates to `detalleAnime_dest`. The detail activity's state is moving to plain static fields, `origen` and `anime`, so the companion accessor path has to go. Related listeners are getting the same treatment: direct field writes replace setters, and `(this).x` becomes `this.x`. I write the two fields directly, keep the value 2 for the origin, and leave the order unchanged so both are set before `navigate` runs.

I'm not adding a new setter, because that would undo the point of the cleanup. Any other callers of `DetalleAnimeActivity.Companion` probably need the same edit, and I'll still search for them. A test should pin down that after a click, `DetalleAnimeActivity.origen` is 2 and `anime` is the clicked item, and that navigation still targets `detalleAnime_dest`.